The shared `ResultMapper` function object is hard to read and fragile. It implements an interface named `j` instead of RxJava's public `Function`. It builds its results from internal RxJava operator classes and constants. Its errors go through helpers with unclear names on `f0`, so from the source nobody can tell how each kind maps a value or wraps a failure. Every kind should keep its current behaviour, but the class should be written against RxJava's public API and the project's named error helpers. Then a reader can follow each mapping, and the code no longer relies on library internals.

`ResultMapper` is one function object whose `kind` field selects among about thirty mappings. Today it implements `j` and starts every call with `io.reactivex.rxjava3.internal.operators.completable.h.a` as the already-completed Completable. Several kinds return internal objects: `o0.b` from the flowable operators, `h.a_3` for a buffer size, and `h.m(list)`. The error paths call `f0.S`, `f0.T`, `f0.s0`, `f0.k0`, `f0.l0` and `f0.m0`. None of these names say what they do, and internal packages can change between RxJava releases. That is the real problem.

From how each helper is used, I read them this way. `f0.S(throwable)` and `f0.T(response)` turn a failure into an `ErrorType`, so both become `ErrorTypesKt.errorTypeOf`. `f0.s0` probably wraps a throwable in `RepositoryException`. `f0.k0` and `f0.m0` wrap it in an errored Completable or Single. `f0.l0(response)` is the Completable error for a failed response. On the Rx side, `h.a` is `Completable.complete()`, `o0.b` is `Flowable.empty()`, `h.a_3` is `Flowable.bufferSize()`, and `h.m` is `Flowable.fromIterable`. `j` becomes `io.reactivex.rxjava3.functions.Function`, which has the same `apply(Object)` shape.

The other files suggest a bolder option. In `LegalDocumentRepository` and `ProfileRepository`, call sites are being rewritten as plain lambdas on `Maybe`, `Single` and `Flowable`, and `DeviceService4` is moving to public types. I could delete `ResultMapper` and inline every kind at its caller. However, I can't be sure which kinds other code still constructs by index. Kinds 1 and 2 probably lose their legal-document callers, and kind 11 looks tied to the profile cache that `ProfileRepository` now maps itself. Whether they are dead still needs a look. So I keep the switch and the kind numbers stable, and only make each branch readable. Removing unused kinds can come later.

Some edge cases need care. Kind 24 currently passes an already-built `RepositoryException(ErrorType.INVALID_OTP)` into `f0.k0`. If `k0` wrapped its argument again, writing `Completable.error(new RepositoryException(ErrorType.INVALID_OTP))` would change the error callers see. I need to confirm that `k0` leaves an existing `RepositoryException` alone. I also need to confirm that `RepositoryException` has a constructor taking a `Throwable`, and that `errorTypeOf` has overloads for both `Throwable` and `Response`. Kinds 14 and 16 must still swallow the error and end the stream without failing. Kinds 0 and 12 must keep their logging: kind 0 logs the raw throwable, and kind 12 logs it and then logs the wrapper as well. The default branch must still treat any kind above 28 as a response.

Besides this file, imports need attention. `kotlin.reflect.f0` goes away and `ErrorTypesKt` comes in. `RepositoryException` and `ErrorType` must already resolve here, which is worth checking. Once nothing references the `f0` helpers, they may be unused, but whether other classes call them still needs a search before removing them.

A test should pin down the output of each kind. Throwable kinds must emit the right reactive type with a `RepositoryException` carrying the expected `ErrorType`. Kinds 5, 21 and the default must complete on a successful response and error on a failed one. Kind 24 must give `INVALID_OTP` on a 403 and the generic mapping on any other failure. Kinds 14 and 16 must complete empty. Kind 26 must emit the list's items in order. Passing the wrong input type to a kind should still throw `ClassCastException`.